On the portrait shooting screen, tapping the settings icon itself does nothing. Only its background view responds, and that opens the general settings. Tapping the icon should open the manual settings: walking density, auto align, and the camera's Wi-Fi. Users expect the visible icon to respond.

In ShootFragPort's view setup, iv_shoot_setting_bg gets onSettingClick and iv_tools_bg gets a ToolsButtonClickListener. The iv_shoot_setting icon gets no listener here, so a tap on the icon is probably swallowed or ignored. Users have no direct way to reach walking density, auto align or the camera Wi-Fi options. I'll follow the pattern already used for the tools button and give the icon its own listener class, constructed with the fragment, rather than another method reference like onSettingClick. That keeps the manual-settings logic in its own class instead of growing the fragment.

The icon uses a non-null viewById lookup, unlike the nullable lookups that come right after it. If some layout variant of this portrait fragment lacks iv_shoot_setting, that call would fail, so I need to check the layouts. I also need to check whether the icon overlaps the background view, so that each tap reaches the right listener. The listener class itself still has to be written. A test should confirm that tapping the icon opens manual settings and that tapping the background still calls onSettingClick.